The chat serializers, including the one for CPubKeyReq, do not build. They refer to hf.CompositeDecoder, hf.CompositeEncoder and jf.GeneratedSerializer, and those names do not resolve to the interfaces these packages actually provide. Other serializers such as ConvId, KeyBackupResponse, SignupTopics, CreateVideoBody and EngagementEvent have the same problem. Please make them compile against the real interfaces without changing how any field is read or written. In particular, CPubKeyReq must keep writing public_key every time.

CPubKeyReqSerializer implements GeneratedSerializer. Its deserialize method stores the result of hf.a.of(decoder.beginStructure(desc)) in a CompositeDecoder. Its serialize method stores lf.a0_2.of(encoder.beginStructure(descriptor)) in a CompositeEncoder, then casts it to lf.a0_2 to call z and finishes with a(descriptor). The code already uses hf.a as the decoder's type through its of call, and the encoder value is probably of the type declared as b_2 in hf. The interface the serializers need to implement is probably d0_2 in jf. So the simplest fix is to point the imports, the implements clause and the two local variable types at hf.a, hf.b_2 and jf.d0_2. I don't want to add aliases or wrapper interfaces with the friendlier names, because that would add a layer every serializer depends on and would be easy to get out of step with the real types. The simple name a could clash with something else, and the fully qualified hf.a.of call does not avoid that for the local variable type, which uses the simple name.

This is only a matter of type names. The bitMask handling, the rule that public_key is always written even when empty, and the cast to lf.a0_2 all stay as they are. The other serializers in app.chat and nearby packages need the same change. I should search for any remaining references to the old names. A test should check that CPubKeyReq round-trips, including an empty public_key, which should still be encoded. It should also check that ConvId still leaves out an id of 0 by default.